Several editor test classes each write their test photo to a PNG file with the same few lines of file-handling code before opening it in the editor. This duplication makes the tests noisier and harder to change consistently. One shared way to save a test photo and get its path is wanted.

In this retouch test, the setup builds a bitmap, makes a path to "photo.png" under activity.getExternalFilesDir(null), opens a FileOutputStream, compresses the bitmap as PNG at quality 100, closes the stream, and hands the path to activity.editPhoto. ToolsTest, ToolHelpTest and EditorTest repeat the same sequence. LayerToolsTest already factors it into a private save method, but nobody else can call that. I want one static helper in EditorTest that takes the activity, the bitmap and a file name and returns the path. EditorTest is the natural home because the others already call EditorTest.clickTool. The helper takes an Activity rather than the test's own field, so MainActivity instances from any test can pass in.

Here the call becomes a single editPhoto(EditorTest.savePhoto(activity, photo, "photo.png")). The java.io.File and FileOutputStream imports then go unused and should be dropped. LayerToolsTest's private save goes away, and its background.png call moves to the shared helper. Behaviour must not change: same folder, same file name, same PNG encoding. So the existing pixel assertions should pass unchanged, with no new test needed.